Saving the weekly work-time settings for a group fails badly when the server reply is not exactly true. A false reply gives the user no feedback at all, and a missing or non-boolean reply throws an exception. The user should always see either a success or a failure message.

Right now the save handler casts the result of HttpUtil.getMsg for "kq/workTimeSetAction!saveWeekCfg.action" straight to Boolean and unboxes it into a primitive. If the call returns null, for example on a network or parse failure, unboxing throws a NullPointerException. If it returns some other object, the cast throws a ClassCastException. If it returns false, nothing happens, so the user can't tell whether the save went through. Only true currently shows "修改成功！".

I want to compare with Boolean.TRUE.equals(...) rather than cast. That handles null and foreign types without an extra null check or a try/catch, and any reply other than a true Boolean counts as failure. I'll add an else branch that shows "修改失败！". The comment above the call should also say that every non-true reply shows the failure message. A test should cover true, false, null and a non-Boolean reply, and check that each one shows exactly one dialog with the right text.